The editor's grid and row pickers each carry their own copy of the same RecyclerView adapter plumbing: inflate a layout, bind an item, wire a tap, count the items. This covers the effect overlays, stickers, fonts and the saved-posters screen. The copies already drift. Some attach the tap listener to a child found by id and others to the whole item view, and some hold arrays while others hold lists. I want all of these pickers to behave the same way and to be cheap to add to, without changing what each one displays.

The anonymous adapter in SaveWork inflates main_template_item and keeps posters as a public field so the inner class can index into it. It decodes each file into the ImageView and has no tap handling at all. EffectAdapter, StickerAdapter and FontAdapter repeat the same onCreateViewHolder, onBindViewHolder and getItemCount. The only real differences between them are how an item is shown and what a tap does. Effect and sticker look up R.id.imageView inside the inflated view. Font treats the item view itself as the TextView.

I am pulling the shared part into an abstract generic ItemAdapter in app.poster.core.editor. It takes a List<T> and a layout id, and it leaves show(View, T) and pick(T) to the subclasses. I chose a list over an array so that stickers can pass their List<String> straight through. Effects become boxed Integers. Fonts start with an empty list that gets filled from the assets. Because of that, font items now carry the "fonts/" prefix, and the displayed name has to strip both the prefix and the extension.

The base class puts the click listener on holder.itemView. That is only right if main_template_item's root is the ImageView itself. I'm assuming it is, since the SaveWork code already casts itemView to ImageView. In SaveWork, posters becomes a local variable wrapped with Arrays.asList. The field existed only for the inner class and nothing else should need it, though other users still need a check. Saved posters get an empty pick for now, which keeps today's behaviour of doing nothing on tap.

A test should confirm the following. Each adapter's item count matches its source. The font label drops the folder and the extension. A tap calls pick with the item at that position. An empty or missing save folder gives zero items.